The screen for paying with a postal bank card starts the card-binding screen with a bare numeric request code. It then checks for that same number again when the result comes back. Only a comment keeps the two in step. The code should come from the project's shared constants, so the launch and the result check cannot drift apart. Behaviour must stay the same: a successful bind still closes this screen and passes the result to the caller.

Today PayByPostBankCard calls startActivityForResult with the literal 65285, passing the bank card data. In onActivityResult it compares requestCode against the same literal. When the codes match and the result is RESULT_OK, it forwards the data with setResult and calls finish. A comment warns that the two values must stay equal, which shows how fragile this is. I will import Consts and use Consts.Intents.REQUEST_BIND_POST_BANK_CARD_PAY_CODE at both places. That is better than a private field in this class, because the shared constants class seems to be where intent codes already live.

Nothing else needs to change here, but I still need to check Consts. The constant has to exist there. Its value should fit within 16 bits if BaseActivity is probably a FragmentActivity, and it must not clash with other request codes this screen or its callers handle. Since both places use one symbol, they stay consistent even if the value differs from 65285. A test should pin that a RESULT_OK return for this request code sets the result and finishes the screen. It should also check that other request codes or result codes do not.